The overflow-menu popup code in AddTemplate, and the same pattern in ListStyle, CalendarStyle and AddEvent, still uses "dogs" names: popupWindowDogs for the field and factory method, listViewDogs for the list view, dogsAdapter and dogsArray for the adapter and its input, and dogslist for the entry list. The names look like they were carried over from a sample and tell a reader nothing about what the code does. I want these identifiers to describe the menu popup they build, so the screens are easier to read and maintain. Behaviour should stay exactly as it is.

In AddTemplate the overflow menu only exists in update mode. When is_update is set, onCreate builds a list of "label::value" strings. Right now that list has one entry, the delete label paired with R.string.menu_delete. The list is copied into popUpContents and then popupWindowDogs() is called. That factory creates a PopupWindow holding a ListView whose adapter comes from dogsAdapter, and the ListView routes clicks to the activity's onItemClick. A click on the reused view calls showAsDropDown on the stored field. In onItemClick the handler fades the tapped row, dismisses the popup through activity.popupWindowDogs, and compares the row's tag with R.string.menu_delete.

Nothing is broken. The problem is that every name in this path says "dogs" while the code is about a generic overflow menu. Someone searching for the menu code, or reading onItemClick, has to guess what a "dogs" popup is. The comments around it already talk about the overflow menu and the pop up, so the names are the only part that is out of step.

My plan is a straight rename, with no change to structure. The field and the factory become menuPopup. The local ListView becomes menuListView, the adapter method becomes menuAdapter, its parameter becomes menuItems, and dogslist becomes menuList. The field and the method end up sharing the name menuPopup, exactly as they shared popupWindowDogs before. Java keeps fields and methods in separate namespaces, so the line that assigns menuPopup = menuPopup() compiles just as the old one did. I considered pulling the repeated popup and adapter code into a shared helper or base class, since four activities carry near-identical copies. That would change behaviour surface and class structure, though, and the request is only about naming, so I keep each copy in place and rename it the same way everywhere.

The other activities have to change in the same pass. ListStyle, CalendarStyle and AddEvent each declare their own popupWindowDogs field, a popupWindowDogs() factory and a dogsAdapter. Their onItemClick handlers dismiss through a reference to the activity, called mainActivity or event_main. Those references have to follow the new field name, or the build breaks. In ListStyle the adapter local adapterDogs becomes adapter, to match the other files. In AddEvent a comment refers to dogsAdapter by name, so it is updated to menuAdapter. I still need to search the rest of the project, including any layouts or other classes that might reach these members, for leftover "Dogs" references, since other files change too.

Edge cases are few because no logic changes. The "label::value" encoding and the tag comparison with R.string.menu_delete stay untouched. So do the showAsDropDown offsets of -1 and 0, the 10 ms fade, and the setFocusable and WRAP_CONTENT settings. menuPopup is still only assigned inside the is_update branch, exactly as before. The one hazard is a reference missed during the rename, and the compiler would catch that rather than letting it fail at runtime.

For checking, compiling the project is the main guard. A useful test opens AddTemplate in update mode, taps the overflow view, and confirms the popup shows a single delete row. Tapping that row should dismiss the popup and perform the delete. Similar smoke checks on the overflow menus in ListStyle, CalendarStyle and AddEvent would show that each popup still opens, dismisses and dispatches the right action after the rename.